On the text size settings screen, pressing save without first moving the seek bar stores a scale factor of 0. That wipes out the user's earlier choice and leaves text unusable. Saving untouched should keep the previously saved factor, or 1 if none exists.

The field artio holds the scale factor that the save button writes under SCALING_RATIO_VALUE. Its doc comment says it stays 0 until onProgressChanged assigns it. So if the user opens the screen and saves without touching the seek bar, the stored factor becomes 0 and the previous preference is lost. The cleanest fix is to seed artio in initData. That method already opens the SCALING_RATIO shared preferences, so right after that I read SCALING_RATIO_VALUE with a default of 1f. Handling a zero check inside the save handler would also work, but it would have to guess what the "old" value was, whereas seeding the field puts the logic where the preferences are already read.

The field comment needs updating to describe the new starting value. I should also check whether the seek bar's starting position matches the loaded factor. If it does not, an early onProgressChanged callback could overwrite artio, and that is worth a look. A test should open the screen with a saved factor, press save without moving the bar, and confirm the factor is unchanged. It should also confirm that 1 is stored when nothing was saved before.